The history screen's code for showing track points uses misleading local names, and that makes it harder to maintain. A variable called `rssi` holds the location source ("LBS", GPS, "WIFI") and not a signal strength. The stop duration is spelled `stopminites`. The seek bar and map-type checkbox listeners take parameters named `arg0`/`arg1`. I want these names to say what the values actually are. What the screen shows and how it behaves must stay exactly the same. This is part of a wider naming cleanup across the tracking activities.

Two places in DeviceHistoryView build the text shown for a track point. Both switch on `points.get(index).locationType` and turn it into a label: case 0 gives "LBS", case 1 gives the `rssi_gps` string resource, and case 2 gives "WIFI". The result is stored in a local called `rssi`. That name suggests received signal strength, but the value is really the source of the fix. Anyone reading the code later could reasonably think it holds a signal level. So I'll rename it `locationType`. That matches the field it comes from and also matches what the sibling Monitoring class fills from `isGPS`.

The two blocks differ a little. The first sets the string to "" up front and has no default branch. The second declares it unassigned and sets "" in a `default` case. I'm keeping both structures exactly as they are. Merging them into one helper is the obvious temptation, but that is a change in structure, not a rename. This pass should be reviewable as behaviour-neutral, so I'm not doing it. The resource id `R.string.rssi_gps` keeps its name too. Renaming it would touch resource files and maybe other users of that string, which needs a separate look.

Both blocks also compute a stop duration. They take `timeDifference(nextp.time, curp.time) / 60000` and split it into days, hours and minutes. The local `stopminites` is misspelled, and I'll make it `stopMinutes`. The arithmetic stays the same, and so does the comment explaining that the remainder is truncated.

In the setup code, the anonymous `OnSeekBarChangeListener` has `onStopTrackingTouch(SeekBar arg0)` and `onStartTrackingTouch(SeekBar arg0)`. The checkbox `OnCheckedChangeListener` has `onCheckedChanged(CompoundButton arg0, boolean arg1)`. I'll use `seekBar`, `buttonView` and `isChecked`. Parameter names don't affect overriding, so the signatures still match the framework interfaces. The checkbox handler reads its state again through `findViewById(R.id.maptype).isChecked()` rather than the parameter. I'll leave that alone, because switching to the parameter would change logic, however trivially. One edge case is shadowing. I need to check that no field or outer local named `locationType`, `seekBar`, `buttonView` or `isChecked` is captured or referenced inside those scopes. Otherwise the new name would silently hide it.

The same naming cleanup goes into the related activities. In Monitoring, `temp` becomes `point`. In DeviceTracking, `drawerToggleButton` becomes `panelToggleButton`, `locationService` (which actually stops Alert) becomes `alertService`, and `ns` becomes `statusArray`. In DeviceZonePoint, `newDia`, which is really a radius, becomes `ringRadius`. Every use of a renamed identifier in each method has to be updated, including the string concatenations that build `posStr` in both branches.

Nothing here should change what the user sees, so a test should pin down the output. For points with locationType 0, 1, 2 and some other value, the snippet text should read the same as before: the right label, or an empty one, after `history_use`. For a stop point, the interval text should still format days, hours and minutes the same way, for example for a gap just over a day. The map-type checkbox should still switch the map type, and compiling cleanly confirms the listener overrides are intact.